The request classes name the `onResponse` method-name parameter `MethodName`, with a capital first letter. That breaks Kotlin naming conventions, and `onErrorResponse` already uses `methodName`. In `HomePageRequest`, the parameter should follow the lower-camel-case name used across the request API. Each response must still go to the same parser as before, so routing behaviour does not change.

Right now `HomePageRequest.onResponse(response, MethodName)` calls the super implementation. It then compares `MethodName` against `MethodsName.HOME_PAGE`, `FOOTER`, `SIDE_MENU` and `VIDEO_PAGE`, and hands the response to the matching parser. The only problem is the name. I am renaming the parameter to `methodName` in `RequestApi`, `LoginApi` and `PixellotApi` as well. If this override kept the old name, Kotlin would warn that it differs from the supertype, and a named-argument call would depend on the static type. Renaming every override together keeps them all aligned with the base.

This is a pure rename inside the method: the super call, every comparison and every `parse(methodName, response)` call. The branch order and the parser each branch builds stay exactly as they are. The `VIDEO_PAGE` branch constructing `SideMenuParser` is outside this rename and still needs a separate look. A test should confirm that each `MethodsName` value still reaches the same parser with the same arguments.